Two cloud camera scenarios lack honest test coverage. For A23, adding a camera that is not yet bound to the account to a cloud plan from the plan page, there is no test at all. The A25 smart-home test pre-binds the camera through a helper instead of using the app's own flow, and never checks that the camera's row shows smart home as enabled. Both should exercise the real behaviour the user sees.

The existing plan test signs in, sets a plan with `mCloud.setPlan`, and marks the camera as already bound with `mCamera.setIsBindToAccountDb(true)`. It then opens the plan page, clicks `AddDeviceLinearLayout`, works through the dialog and checks that the cloud's plan holds the camera. For A23 I want the same user steps with an unbound camera: the app hands it a code and the camera redeems it with the cloud. Copying the whole sequence would be wasteful, so I am moving it into a private `addOnPlanPage` helper that both tests call. The new test signs in as kim, sets a plan with the same parameters, skips the bound flag and calls the helper. Because the helper's assertions must pass on both paths, the binding step has to finish before the cloud's plan is checked. The app-side code probably needs a look to confirm it waits for the binding.

In `enableSmartHomeOnSupportingCamera`, the call to `CloudTestSupport.bindCamera(mCloud, UID, "Porch")` hides whether the app binds the camera itself, so I am dropping it. The test then only passes if the real flow gets the camera onto the account. It still checks that the cloud's `featureSet` shows `googleHome` enabled equal to 3. I am also adding an await on `mCamera.getIsSmartHomeOpen()`, so the test pins down that the row reflects the enabled state and not just the cloud record.